When the password-change screen is recreated, for example after a rotation or process death, the verification code it was opened with is lost. Resetting the password by code then sends a null code. The code should survive recreation so the reset request still works.

Right now newInstance creates an empty arguments Bundle and stores name and code only in the fields username and code. When Android destroys the fragment and rebuilds it, it calls the no-arg constructor and restores only the arguments. That leaves code null, and chagePwByCode puts that null into the "verifyCode" parameter. I'll put the code into the Bundle under "code" as well as in the field. Then, in chagePwByCode, if the field is null and getArguments() isn't, I read it back from there.

Reading it lazily at the point of use keeps the change small. The alternative is restoring it in onCreate, which I'd need to check the lifecycle methods for. username has the same problem but I'm leaving it for now, so the Javadoc needs to say that only code is kept in the Bundle. A null code is still stored and still sent. A test should recreate the fragment from its arguments alone and check that the request carries the original code.